On the order confirmation screen, typing an amount that is not a valid number (for example a stray dot or other non-numeric text) in the cost fields crashes the app. Instead, the user should get a "请填写正确的金额" toast prompting them to enter a correct amount.

Right now the confirm handler builds `BigDecimal` values straight from `originalCost` and from the trimmed text of `nonDiscountAmountEdit`. An empty non-discount field falls back to `BigDecimal.ZERO`. Any other text that is not a parseable decimal makes the `BigDecimal` constructor throw `NumberFormatException`. Nothing catches it, so the activity crashes. The emptiness check that returns early above only covers missing input, not malformed input.

I'll wrap just those two constructions in a try/catch for `NumberFormatException`, show a toast and return, using the same `showToast` call the method already uses. Validating with a regex first would duplicate BigDecimal's own parsing rules. I declare `total` and `fixed` outside the try so the discount calculation below keeps working unchanged. The later `new BigDecimal(orderDetail.discountRate)` can probably throw too, but that value comes from the server rather than the user, so I leave it alone. A test should enter "." or "abc" and check that a toast appears and nothing crashes.